The set meal chooser screen behaves correctly, but several local variable names make it hard to read and easy to misunderstand. One variable called "amount" actually holds a whole display suffix such as a slash, the formatted quantity, the unit and possibly the optional marker. Another called "out" holds the caption of an out-of-stock dish. Loop variables named "temp" and "miItem" say nothing about what they hold. I want these names to describe their contents so the code is easier to maintain. Nothing the user sees or does should change.

The screen does three things with these variables. When it loads a set meal, it looks up each item's menuId through repo.getMenuById, adds the result to menuItems, and sets soldOut when a lookup returns null. When it renders an item, it formats the amount and unit into a string like "/2.00份". If the item is replaceable (type 1) it appends optional_flag, then sets the text to displayCaption() plus that string. When the user presses btn_ok, it walks selection.menuItems and stops at the first dish with flag 1. It shows a toast naming that dish's caption and returns.

The trouble is only in the names. "amount" suggests a number but holds formatted text with a leading slash. "out" says nothing about holding a caption. "temp" and "miItem" hide the fact that both are dishes. I am renaming them to suffix, soldOutCaption and dish. A MenuItem2 is a dish, and using "dish" in both loops makes them read alike. Each variable is local to one block, so no other file needs to change. I still need to check that no other "dish" is already in scope in those methods.

I am deliberately not changing logic. That includes the `suffix != null` branch, which looks always true because String.format does not return null. Dropping it would be a separate cleanup. The toast text, the break on the first flagged dish, and soldOut being set on any null lookup all stay exactly as they are. A test, or a quick manual check, should confirm that: the row text is still caption plus "/amount unit", with the optional flag only for type 1; confirming a selection with a flag-1 dish still shows "<caption> 缺货，请更换为其它菜品" for the first such dish and does not proceed; and a set meal with a missing menu item is still marked sold out.